The atlas slide picture adapter breaks in two situations. After more pictures are appended, per-item selection state no longer covers the new items. Leaving the screen within a second of dragging to reorder pictures can crash the app. Both should work without errors.

The adapter keeps a `select` array alongside `list`. When `addData` appends pictures, `list` grows but `select` keeps its old length. Any lookup of `select` for a newly added position probably goes past the end of the array. The fix is to resize `select` to `list.size()` inside `addData`, before `notifyDataSetChanged`, so binding sees consistent lengths. `Arrays.copyOf` keeps the existing flags and pads the new slots with the default value, which is what fresh items should start with. I should still check whether any other path that changes `list` (removal, for example) needs the same treatment.

The move handler posts a callback 1000 ms later that calls `mFragment.getActivity().runOnUiThread(...)`. If the fragment detaches before the callback runs, `getActivity()` returns null and the call throws. I'll check for a null activity inside the posted runnable and skip the notification when it is null. Each move still posts its own callback, as now. Tests should cover reading selection state for positions after `addData`, and a drag followed by detaching the fragment within the delay.